Number and decimal fields in record summaries come out with stray spaces. A value with a unit shows two spaces before the unit ("5  kg"), and a value without a unit keeps a trailing space ("5 ", "0.0 "). Summary values should read cleanly, as "5 kg", "5" or "0.0", so they display and compare as expected.

In SummaryDetailsUtil, the NUMBER and DECIMAL branches build the unit string with a leading space already in it. They then join the value as "$number $unit" and "$decimalField $unit", which adds a second space. With a unit that gives a double space. With an empty unit it leaves a trailing space. The comments even write this down as the current behaviour, so they need rewriting along with the code. The clamping stays the same: a non-positive integer shows 0, and a non-positive double shows 0.0.

Since the unit already carries its own separator, I'll drop the extra space and concatenate directly. I'll add trimEnd() so the empty-unit case leaves nothing trailing. I'll leave the unit-building code as it is. A test should assert exact strings: a plain decimal such as "120.0" for Total Cost and an integer such as "1" with no trailing space. If a case with a unit is reachable, it should also check "5 kg" with exactly one space.